The device-configuration helper screen and other screens call navigation helpers through the Kotlin extension-file classes (ActivityKt, NavControllerKt, FragmentKt) from plain Java. That ties the Java code to Kotlin-generated class names, which read awkwardly and can break when the navigation library changes. Navigation setup and Up handling should go through the library's public Java-facing entry points, and behaviour should stay the same.

Right now DeviceConfigHelperActivity finds its NavController twice through ActivityKt.findNavController on R.id.manufactureNavHostFragment. The first call sets the graph R.xml.manufacture_guild_navigation with an empty bundle, and the second stores the controller. onSupportNavigateUp returns NavControllerKt.navigateUp(navController, appBarConfig). These are Kotlin extension facades. They work from Java, but they are not the supported Java API. Navigation.findNavController(Activity, int) and NavigationUI.navigateUp(NavController, AppBarConfiguration) are the equivalents Java callers are meant to use, and the Kotlin extensions probably just delegate to them. So switching should keep behaviour, including the fallback to onBackPressed when navigateUp cannot pop at the start destination. NavigationUI is already imported, so only the ActivityKt import becomes Navigation and the NavControllerKt import goes away.

The same pattern appears in ManageGroupActivity, which I switch the same way. In fragments, FragmentKt.findNavController becomes NavHostFragment.findNavController in ManufactureListFragment, GroupActionHandler and GroupListFragment. GroupListFragment also needs its binding references moved from recyclerView to rvNotif. Other callers of these facades still need a look. The graph must still be set before the controller is wired to the action bar, and that order stays. A test should confirm that Up on a non-start screen pops back and that Up at the start destination runs onBackPressed.